The move-in and resident forms have no way to pick a nationality. Users need a searchable list of countries to choose from, with the nationality they tap filled back into the form, so the request carries a valid, consistent nationality value.

The Hilt AdapterModule already provides the recycler adapters the screens inject, such as PropertiesAdapter and InstallmentPlansAdapter, each through a plain @Provides function that returns a fresh instance. The new nationality screen's CountriesViewModel injects a CountryAdapter field. The move-in side now also uses a ResidentAdapter. Neither type has a binding yet, so Hilt would fail to build the graph until the module can provide them.

I follow the existing pattern of one unscoped @Provides per adapter that returns a new instance. I don't use a singleton scope, because each view model should own its adapter and its listener. Sharing one would leak a listener from a finished screen. The new imports sit with the other presentation adapters. Beyond this file, the nav graph needs the countries destination and action, and the move-in form has to read COUNTRY_NAME from the back stack, which still needs a look. A test should confirm the Hilt graph compiles and that CountriesViewModel gets a non-null adapter.